The Jellyfin side of the app has no way to connect a server from its setup screen, and no way to re-enter the details of a server that is already saved. Users should be able to sign in with a user name and password, or paste an access token. The server should then be saved, or the existing entry replaced, and become the active server with its home dashboard loaded. If the app has no subtitle or audio language preferences yet, it should take them from the user's Jellyfin settings. A failed connection should show an error and leave the form open. Navidrome servers already work this way.

The Jellyfin view model can already mark items played or unplayed, reload the home dashboard, and forget a server so that the next saved one becomes active. Nothing connects a new server or replaces an existing one. The repository probably already offers what is needed: `authenticate(url, username, password)` and `validateToken(url, token)` both return a Result, and its `dao` can insert or update a storage entity produced by `toStorageEntity()`. `JellyfinAuthMode` in the domain package tells the two sign-in styles apart. What is missing is one entry point that the screen calls with the form fields and a callback for success.

I am shaping it like the Navidrome `connectServer`, which now takes an `onSuccess: () -> Unit` and reports failures through its UI state instead of passing a Boolean back. The Jellyfin version does the same. It sets `isConnecting` and clears `error` before launching. On success it stores the saved server as `activeServer`, calls `loadHomeDashboard(saved)`, and then runs `onSuccess`. On failure it writes the message into `error`, with a fallback text if `localizedMessage` is null, and never calls the callback.

The two modes build the server differently. With credentials, the user id, user name and access token come from the auth response. With a token, the user comes from validation, and the token is stored trimmed. In both cases the server's normalized URL is used when present, otherwise the URL as typed. A blank name defaults to "Jellyfin (user)". Replacement depends on `serverId`: when it is non-null and positive, I update the row under that id. Otherwise I insert the row and copy the returned id into the server, so the active server carries its real key.

The work runs in a try/catch so that `getOrThrow` failures and DAO exceptions end up in one place. A bare `catch (Exception)` would also catch `CancellationException` when the scope is cleared, so I catch that first and rethrow it.

Language adoption lives in a small helper. It sets `subtitlesPreferences.preferredLanguages` or `audioPreferences.preferredLanguages` only when the local value is blank and the server's value is not, so a user's own choice is never overwritten. It runs right after the sign-in call succeeds and before the server is saved.

Tests should pin down the following. Credential sign-in inserts a server and makes it active. Token sign-in stores the trimmed token and the validated user's id. A positive `serverId` updates in place and keeps that id. A blank name produces the default label. Existing language preferences are left alone while empty ones are filled. On failure, `isConnecting` goes back to false, `error` is set, and `onSuccess` is not called.